When the search view is torn down while its open or close animation is still running, the animation's end callbacks still fire and touch the search field. By then that field is gone, which can crash. The search-state flag also needs to reflect the requested state as soon as a transition starts, not only once it ends.

animateSearchOn and animateSearchOff start animator chains. In one of them, the first AnimatorSet's onAnimationEnd builds and starts a second set, and that set's onAnimationEnd calls onEnd. Nothing checks whether the helper's views still exist. etSearchText is probably nulled when the screen is released, so a chain that finishes after teardown ends up in onEnd against a null field. The fix is to return early from the first listener when etSearchText is null, and to call onEnd only when it is non-null. Cancelling every animator on teardown would also work, but it means tracking each set. The null checks are local and cover both stages.

I also set isStateSearch at the start of each transition. Then anything that checks the state mid-animation sees the target state. Where the flag was set before still needs a look, so it isn't set twice in conflicting ways.

A test should end the animations after etSearchText is cleared and assert that nothing throws and onEnd does not run. It should also assert that the flag is true or false right after the animate call returns.